The handler that turns incoming shape messages into template elements (rectangles, rounded rectangles, lines and the type-6 shape) sends them through the activity's image-insertion entry point. Shapes are not pictures, and sharing that name makes the code misleading and ties shape creation to image handling. Shape messages should go through a graphics-specific entry point, with every shape keeping its current size, corner and fill.

Right now each shape case in TemplateEmptyHandler calls TemplateEmpty.addImage with a type code (2, 1, 3 or 6) and shape parameters. Each call runs only after its positivity guards, such as width, height and border above 0, or size and height1 above 0. Widths and heights are multiplied by 8. The corner is scaled by 8 in one case but passed as read in the type-6 case, which the comments note. I am only moving these calls to a graphic-adding method on TemplateEmpty, probably renamed from addImage. Every argument and guard stays exactly as it is, including the unscaled corner and the unchecked angle, so no behaviour changes.

The static method on TemplateEmpty has to exist under the new name with the same signature. Any other callers of addImage still need a look, so that none is left pointing at a name that no longer exists. A test should send each shape message and check that the activity receives the same type code and the same scaled values as before. It should also check that non-positive sizes still add nothing.